When the consent dialog is closed or its screen goes away while the consent choice is still being saved, the code carries on as though nothing happened. It logs the opt-in event, runs the follow-up action and calls dismiss on a fragment that is already going away. Cancellation should stop that work. Save errors should still be tolerated as they are now.

In ConsentDialogFragment, lifecycleScope.launch wraps viewModel.saveConsent(analytics, marketing) in runCatching. The comment says this is deliberate: the choice is stored on the device first, and an unreachable server gets it at the next save, so a failure is swallowed and the flow goes on to log ACTION_TRACKING_OPTIN, call then() and dismiss(). The trouble is that runCatching also catches CancellationException. When lifecycleScope is cancelled because the fragment is destroyed while the save is suspended, the exception is swallowed and the rest of the block still runs on a dead fragment. That can fire a false analytics event and call dismiss() at the wrong moment.

I'll keep runCatching so real save errors are still ignored, and add an onFailure that rethrows only when the exception is a CancellationException. This keeps the change small, and it's why I'm not replacing it with a full try/catch. The fix needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the save and check that nothing after it runs. A second test should check that an ordinary save exception still leads to logging, then() and dismiss().